The new-user gift dialog registers itself with EventBus as soon as it is constructed. If an instance is built but never shown, it is never dismissed and so never unregistered. It stays subscribed and keeps receiving events. Separately, the "received" update should not try to mark gifts when the list is empty.

Right now UserNewView calls EventBus.getDefault().register(this) in its constructor. The class comment says it stays registered until the dialog is dismissed, and dismissal is the only point where it unregisters. So any instance that is created and never shown, or created once and thrown away, stays subscribed. The subscriber methods keep firing against a dialog nobody sees, and the Context is held alive. Registration belongs where the lifecycle starts, in show(), so it pairs with the dismiss-time teardown. Calling show() more than once would make EventBus throw on double registration, so I guard the call with isRegistered. I'm not moving unregistering, though I should still check that onDismiss unregisters and that a later show() registers again cleanly.

In the received-gift handler, setDataListGet() runs on the adapter even when there are no items. I'll call it only when itemCount > 0 and keep notifyDataSetChanged() unconditional. It's worth checking what setDataListGet does with an empty list. A test should confirm three things: a constructed, never-shown instance isn't registered; repeated show() calls don't throw; and the handler works with zero items.